In the resumption test, the "评估办法" step assumes the document viewer has no X5 reader and hands off to the PDF screen, which then downloads the file. That assumption breaks once the X5 SDK has been initialised in the test process, so the step is flaky depending on what ran earlier. The test should only confirm that the assessment method document is handed to the document viewer with the right path. Following the viewer further is already covered elsewhere.

Right now, after tapping "评估办法", the test steps through AssessmentDocActivity and then through the document viewer. It expects the viewer to fall back to PdfActivity because the X5 reader is absent. It then waits until the file, cached in FileUtils.filesDir under a name built from the path's hashCode, is non-empty and the NumberProgressBar is GONE. Whether the viewer takes that fallback depends on X5 state, and X5 initialises once per process. If it has already come up, for example from AttachmentsTest, the viewer no longer goes to PdfActivity and this step breaks. I could try to reset or stub X5 here, but that state is global and probably not easy to tear down. The cleaner fix is to stop following the chain at the viewer boundary, since AttachmentsTest already exercises what comes after.

So after Screens.next() for AssessmentDocActivity, I will wait until the application's shadow reports a started activity with peekNextStartedActivity. I will then take that intent with getNextStartedActivity, which also clears it so later Screens.next calls for "得分明细" are not confused. I will assert that its component is DocumentViewActivity and that its "Url" extra ends with "/EstimateManage/Files/method.pdf". Using endsWith keeps the check independent of the stub server's host and prefix. With this, the PdfActivity, FileUtils and File imports are no longer needed, and Intent and DocumentViewActivity are needed instead. A short comment should point readers to AttachmentsTest for the viewer behaviour.